When a user searches files in cloud storage and then starts a new search before the previous one finishes, results from the older query can still arrive and get appended to the list. Only the latest search's results should appear.

Right now the search method clears the adapter with setNewData(null) and then subscribes to CloudStorageHelper.searchFile. In onNext the results are probably appended with addData. Each call creates a fresh local Disposable and keeps no handle to the earlier request. So if a second search starts while the first is still in flight, the first subscriber keeps running. Its results get appended after the clear, and the list shows a mix of the old and new keyword. The clear alone cannot stop a late response.

I'll store the active subscription in a searchDisposable field and dispose it before clearing the adapter and starting the next request. A null check covers the first search. I'll keep the existing local `disposable` variable, assigned from the same chain, because it is probably still registered with the fragment's own disposal tracking further down. That way lifecycle cleanup keeps working. Whether disposing a finished subscription is harmless is worth a quick check, but for RxJava it should be. A test should fire two searches with a delayed first response and assert that only the second keyword's results remain.